The class for an in-progress capture page is called BitmapParcelOwner, which says nothing about its role. It should carry a name that describes a page being drafted during capture. Callers should read clearly without tracing how the class is parcelled. Behaviour must not change.

Today CaptureCallback implements FutureCallback<Boolean, BitmapParcelOwner>, and its onSuccess takes a BitmapParcelOwner page. It then routes by ActionType.forNumber(request.actionTypeNumber), with unrecognised numbers falling to UNKNOWN. The type is a draft capture page: it holds imageFilePath, cropQuad, scaleFactor and pageUuid, and it is what CapturePages adds, removes and updates. The old name only reflects the Parcelable/bitmap mechanics. I am renaming the type to DraftPage everywhere rather than adding an alias or subclass. A second name for the same thing would keep the confusion, and a plain rename changes no behaviour.

Here I only swap the generic argument and the onSuccess parameter type. The switch on action type stays as it is. The rename also has to reach the CapturePages interface, PageMath, CaptureDataObserver, OverviewFragmentPeer and GalleryImportCallback, plus anything else that casts pages to the old type. Casts like (BitmapParcelOwner) pages.get(i) would fail to compile if I missed one. A compile check should pin that down, and the existing capture flow tests should still pass unchanged.